The WeChat share action in the share dialog talks to the WeChat SDK through members with unclear names: a() for checking installation, a(req) for sending, and a request class j with fields a, b and c_3. This is hard to read and breaks against the current SDK. The share flow should use the SDK's documented names and behave exactly as it does now.

Today ShareClickListener checks dialog.api.a(). If that returns false, it shows the notInstallWeChat toast and dismisses the dialog. Otherwise it builds a WXMediaMessage with a webpage object and thumbnail. It then fills a com.tencent.mm.sdk.openapi.j with a timestamp, the message and the value 1, and passes it to dialog.api.a(req). Those members only make sense if you know which SDK field each letter maps to. The SDK exposes the same operations as isWXAppInstalled(), sendReq(), and SendMessageToWX.Req with transaction, message and scene. I'll switch to those names, import SendMessageToWX, and keep every value the same: the timestamp transaction, the same msg, and scene 1.

The type of dialog.api, and the SDK library the project builds against, probably change alongside this file and still need a look, so the new names resolve. Other places that call the old single-letter API should be checked too. A test should confirm two things. When WeChat is missing, the toast still appears and the dialog dismisses. When it is present, sendReq receives a Req carrying the built message and scene 1.